Device info replies report the wrong hardware version: the value shown is taken from a different part of the reply than where the device actually puts it. Hardware version needs to come from its real field so the version users see is correct.

Today `handleResponse` turns the reply into a hex string and cuts three-byte fields out of it. Project coding comes from characters 4 to 10, which are bytes 2 to 4. Hardware version comes from characters 10 to 16, and firmware version from characters 16 to 22. The hardware version field really sits at bytes 11 to 13, so I read it from characters 22 to 28. Project coding and firmware stay where they are. I am moving only the one slice rather than shifting every field, because the other two are read correctly. Bytes 5 to 7 are probably some other field or reserved, but that still needs checking against the protocol.

The new slice ends at character 28, so a reply now has to be at least 14 bytes. Before, 11 bytes was enough. I am updating the comment to say 14. Shorter replies will now throw from `substring`. I should check whether any device sends a short reply before relying on this. A test should build a 14-byte reply with a distinct value in each field and check that each setter gets its own bytes. It should also check that a 13-byte reply fails.